The session collector does not fit the main view model it is written against. It reads members the view model does not expose under those names, and it builds a UI state the view model's own flow does not take. Its Ready check also marks every ready session expired. Ready sessions that are still active should reach the content state. Sessions left inactive should show as expired. Login errors should carry their error type and message.

Right now `SessionStateCollector` reaches into `vm.lastActive`, `vm.sessionRepo` and `vm.analytics`. The view model's session members are the locking repository, the carealot SDK and the common analytics dispatcher, so I point the collector at `lockingRepository`, `carealot.observeAccount()`, `carealot.callStates()` and `commonAnalytics.listeners`. The dispatcher class gets a public `listeners` getter; I expect `commonAnalytics` is that dispatcher, but I still need to check. The view model now nests its own `UiState`, with `Error(code: UiResult, errorMsg)` and `Content(user: CarealotAccount, id, hasMissedCall)`, next to `_uiState`. A top-level `UiState` also exists in the package, so I import `MainViewModel.UiState` explicitly. Otherwise the bare name could resolve to the wrong type. The error branch passes `value.errorType` into the `code` slot.

The real bug is the inactivity check. When the detector is not active, the current code records activity and then expires the session if it is active. After recording, it nearly always is, so a Ready session ends up Expired. I flip both checks to `isInactive()`. A session that is still live refreshes its activity, and one already past the repository's threshold, which the new comment gives as an hour, goes to Expired without a refresh. A test should cover three cases. An active Ready session should reach Content with the first non-null account and the first call state. An inactive one should yield Expired. An error state should map to `Error` with the type and message.